The "expert" block of the discovery page payload is read as a help section, so it is parsed and checked by the wrong type's rules and expert content probably gets lost or wrongly dropped. It should be read and validated as an expert section.

Right now DiscoveryPage declares expert as a HelpSection. Gson fills it through that type, and in the field loop the "expert" case removes the entry with a "expert", "invalid" warning when expert is null or expert.normalize() returns null. The field type is the cause: the expert JSON does not share HelpSection's shape, so both parsing and the validity rule are wrong. Keeping HelpSection and changing only the check would not fix the parsing, so I switch the field to ExpertSection and call its checkValid(). As before, the result is only tested for null and not stored back, and the comment needs to say checkValid() instead of normalize(). BannerSection is being moved to TargetItem for its banners in the same effort, so that fits.

Tests should pin down three cases. An expert object that checkValid() accepts is kept. One it rejects is removed with the warning. A missing expert is also removed. The duplicate-key path probably deserves a look too.